The room's event dispatcher is changing how it hands out its host fragment, and callers should no longer read the fragment field directly. The gift controller still does so in three places: building the gift panel, building the gift display, and building the external gift controller. Gift UI should always use the dispatcher's current host fragment, the same as the other room features.

Today the gift controller reads `dispatcher.fragment` in three places. It passes it to `createGiftController` alongside the room page and gift views. It takes `fragment?.activity` to decide whether `quadeLio` is created via `createGiftDisplay`. It also passes it to `generateGiftExternalController`. Other room code (tips manager, audio effect service, song list controllers, lyric controller, KTV game controller, action dispatcher) is being moved off the same field to `currentFragment()`, so I am probably removing or hiding the field. Leaving this file on the old access would break it or keep it on a path that may not reflect the fragment currently hosting the room.

I switch each read to `dispatcher.currentFragment()` and keep the surrounding logic as it is. The early return when `QuariDorEventDispatcher.dispatcher` is null stays. The display is still created only when a fragment with an attached activity exists. The nullability that `currentFragment()` returns should match what the gift module factories accepted before, and I still need to confirm that. Tests should check two things: `quadeLio` stays null when there is no fragment or no activity, and the panel and external controllers receive the dispatcher's current fragment.